The hospital registration and update screens keep their spinner placeholder texts in fields named `cityMesage` and `stateMesage`, which are misspellings of "Message". Next to the correctly spelled `countryMessage`, the mismatch is confusing. It makes searching for these fields unreliable and invites new code that copies the typo. Please fix the spelling in both the add-hospital and update-hospital activities, including the comment that names them. Behavior must not change: the language-dependent "select state" and "select city" placeholders should show exactly as they do now.

Right now `AddHospitalActivity` declares `cityMesage` and `stateMesage` among its private String fields, alongside `countryMessage`. `setLang` fills them from `R.string.select_city` / `R.string.select_state` in one language branch, and from the `_h` variants in the other. In `onCreate`, `stateMesage` and `cityMesage` become the names of the placeholder `Driver` entries added to `statelist` and `citylist` before the spinner adapters are set. A comment before the `setLang()` call also names both fields. `UpdateHospitalActivity` has the same two misspelled fields and assigns them in the same way in its own language branches.

Nothing is broken at runtime. The issue is only naming. The two fields break the pattern set by `countryMessage`, so a search for "Message" misses them, and anyone adding a field is likely to copy the wrong spelling. Because every use sits inside one class, they are private members, and the misspelling is not tied to any resource name, renaming is the right fix. Adding aliases or leaving a note would keep the confusion alive.

I am renaming in place to `cityMessage` and `stateMessage` in both activities. I am also updating the comment in `AddHospitalActivity` that says `setLang` fills these fields, so the comment keeps matching the code. The string resource names `select_city`, `select_state` and their `_h` forms already read correctly and stay as they are. The ordering constraint the comment describes also stays. `setLang()` still has to run before the placeholder `Driver` objects are built, or they would get null names. The rename does not touch that order.

The main risk is a missed reference, and in Java that shows up as a compile error, not a silent fault. So the build itself checks that the rename is complete. Because these are private fields, no other class can refer to them. Still, I want a project-wide search for the old spellings, in case some layout or helper class has a same-named local variable worth aligning. That still needs a look before I call the cleanup done.

A test here only needs to confirm that behavior is unchanged. When each activity launches in either language setting, the first entries of the state and city spinners should show the localized "select state" and "select city" text, not null or empty labels. In the add screen, that placeholder should still be replaced when the state or city data arrives. A simple instrumented check of the first spinner item in each language covers this.